Column measure policies across the Compose UI code are built through a call named `bt1.a(...)`. The name says nothing, so anyone reading these layout blocks has to guess that it produces a column's measure policy. We want every one of these call sites to read clearly as "column measure policy", with layout behaviour left exactly as it is.

In this dialogs lambda, two column nodes get their `dt1` measure policy from `bt1.a(y20.c, lq2.F/lq2.E, composerImpl, flags)` right before the key hash, locals and materialized modifier are read. The surrounding comments already have to explain that this is the column policy, which shows the name is unclear. The same pattern appears in many other screens: player overlay, stats, JSON tree, note editor, library content and others. So renaming at one site is not enough; every caller has to move together to a name like `LayoutPolicies.column`. Some further files are part of this too and still need a look.

I am keeping the argument list exactly the same: vertical arrangement, horizontal alignment, composer and changed flags such as 48, 0, 6 or 54. The only change is the name. I am not inlining or rebuilding the policy at each site, because the key-hash ordering around node creation is fragile. A test should confirm the layouts are unchanged, for example that these dialog columns measure and place their children identically.